GradientProgressBar still checks for an empty progress-text prefix through the StringUtils helper. The rest of the app is moving its empty-string checks onto the shared Utils helper. This view should follow, so one utility class handles the check everywhere and the old helper can be dropped.

Right now setProgressTextPrefix calls StringUtils.isEmpty on the incoming text. It stores an empty string when the check is true and the text otherwise, then always appends a space, so null or empty input ends up as " ". The only reason this view imports StringUtils is that one call. Other classes such as DoodleDrawView and BrimelixReactActivity are being moved to Utils.isEmpty in the same pass, and IntentRouter, FileNameUtils and the push handler are written against Utils from the start.

I'll change the import and the call to Utils.isEmpty and leave the ternary and the trailing space alone. This only keeps the behaviour if Utils.isEmpty handles null the same way StringUtils did; I still need to look at that. A check would confirm that null, "" and a normal prefix produce " ", " " and "text " respectively.